When the personal office view is detached and then reattached, its layout gets inflated a second time, which stacks duplicate content inside the view. Separately, the login email gets saved even when the login form is hidden. Reattaching should reuse the existing content, and the email should only be stored while the login form is showing.

Right now onAttachedToWindow inflates content_personal_office into this RelativeLayout every time the view attaches. A view that is detached and reattached, for example when it is moved between containers, therefore ends up with a second copy of the layout. Views looked up from rootView afterwards may then bind to either copy. The simplest guard is to inflate only when getChildCount() is zero, and otherwise use this as rootView so that later lookups search the existing children. I prefer that to moving the inflation into the constructor, because the rest of the attach logic probably expects rootView here. The event bus registration already has its own isRegistered guard and needs no change.

saveEmail currently stores whatever is in emailEditText whenever the field exists. That means a hidden login form can overwrite the saved login email with stale or empty text. I'll also require loginScrollView to be VISIBLE. I still need to confirm loginScrollView is always set whenever emailEditText is, otherwise the new check could throw on a null. A test should attach, detach and reattach the view and check the child count stays the same, and it should check that saveEmail leaves SettingsStore untouched while the login scroll view is hidden.